CommentActivity's message handler tells its finished requests apart with bare numbers (520 for a reply to a reply, 521 for a reply to a post). A comment has to explain what each number means. Other activities do the same with their own magic numbers. I want these cases to name the action they handle, so the switch reads without that comment and stays in step with the task codes if those ever move.

In CommentActivity.initMessageHandler, onSuccessResult switches on actionId. Case 520 puts the reply id from the starting intent into the result data. It then falls through into 521, which parses JsonPostReplyRetInfo and returns the new id and content. Only a comment says what 520 and 521 mean. If the task classes ever emit different values, this switch stops matching with no sign of it. The project already has com.lorsavan.ConstantInterface, and sibling activities are switching to names from it: SkinNoticeActivity, ReportActivity, SendPostActivity and CommentDetailActivity. So I'll import it and use REPLY_REPLY_SUCCESS and POST_REPLY_SUCCESS, the same way, rather than add local constants in this class.

The case labels must stay compile-time constants. That holds only if these are static final int fields in the interface, so that needs a check. The values must also equal 520 and 521, which is what PostReplyTask and ReplyReplyTask probably send. The fall-through from the reply-reply case into the post-reply case must survive unchanged. I'll shorten the comment so it no longer quotes the numbers. A test should confirm that each task's success still reaches the right branch: a reply to a reply returns PARAM_REPLY_ID plus RESULT_ID, and a reply to a post returns RESULT_ID without the reply id.